The gift queue ordering is not a consistent comparator. When two gifts are both mount-entry or both official-announcement gifts, the first one always wins no matter which side it is on. The timestamp tie-break can also overflow. Sorting can then fail or come out wrong. Ties inside a priority group should fall through to the normal ordering, and timestamps should compare correctly.

Right now `compare` in GiftPriceComparator returns -1 whenever `thisGift` is a mount effect, even if `otherGift` is one too. So compare(a, b) and compare(b, a) both say -1. The same asymmetry exists for `officialAnnouncementGift`. That breaks the comparator contract, and sorting utilities such as TimSort can throw "Comparison method violates its general contract" or produce unstable orderings. I'll make each early return apply only when exactly one side has the flag. When both sides share it, control falls through to the later checks, which end in the timestamp tie-break.

That tie-break currently does `(thisTs - thatTs).toInt()`. The Long difference gets truncated, so large gaps can flip sign or come out as zero. Using `thisTs.compareTo(thatTs)` keeps the same direction, earliest first, with null or missing counting as 0, and it cannot overflow.

Tests should check antisymmetry for two mount gifts and for two announcement gifts. They should check that a mount gift still beats an announcement gift. They should also check two timestamps far enough apart that their difference exceeds the Int range.